HeadActivity's upload-success handler is cluttered with redundant casts. It casts each element of `params.getInfo()` to `UploadBean`, and it imports `UploadBean` only for that. The surrounding code base is being cleaned of casts the compiler already makes unnecessary. This screen should follow suit, so the portrait upload path reads plainly and keeps exactly the same behaviour.

In the upload-success branch, HeadActivity takes an `UploadResponseParams` from the event. It then reads `params.getInfo().get(0)` three times, each time wrapped in a `(UploadBean)` cast. One read checks that the url is non-empty. One builds `headUrl` with the media host prefix, and one sets the relative url on `UpdateUserInfoBean` before pushing `HTTP_UPDATEUSERINFO`. The casts only make sense if `getInfo()` used to return a raw list. It probably returns a typed list of `UploadBean` now, so the casts add nothing. Similar cleanups elsewhere, such as `GetConfigResponseParams.InfoBean` and `GetUserByIdsResponseBean`, point the same way.

I'll drop the three casts and the now-unused `UploadBean` import, and change nothing else. The null check on `params` and the empty-url check stay in the same order. I still need to confirm that `UploadResponseParams.getInfo()` is actually typed; otherwise the code won't compile. The existing code never checks whether `getInfo()` is null or empty before `get(0)`, and this cleanup leaves that as it is. A test should confirm that a successful upload still sets `headUrl` to the prefixed url and sends only the relative url as the portrait.